The photo item binding names its views labelText, avatarImage, rowOne, countText, dateText, titleText and so on. Those names say nothing about what the views are: an expand control with its text and icon, a details section, domestic and other-countries call buttons with their phone numbers, and a plan id. Anyone wiring up the item has to guess which field is which call button or which text holds the plan id, and that invites mistakes. I want each public field named for the view it actually holds. Lookup order, view types and resource ids must not change.

Today ItemPhotoBinding holds twelve views under a LinearLayout root. Its bind path looks each child up by a fixed resource id with ViewBindings.findChildViewById, casts it to the expected type, and breaks out of the missingId block on the first null. After the block, that id names the missing child. The constructor then copies each argument into a public final field. The logic works. The trouble is that nine of the field names are generic or misleading for the content these views carry. rowOne and rowTwo are really the domestic and other-countries call buttons, countText and dateText are their phone numbers, and titleText holds a plan id.

The fix is a pure rename, held in step across the field declarations, the constructor's parameters and assignments, the local variables in the lookup block and the final constructor call. I keep iconImage, valueText and subtitleText as they are, because those names still fit. The new names are expandText, expandIcon, expandButton, detailsLayout, domesticCallButton, domesticPhoneText, otherCountriesCallButton, otherCountriesPhoneText and planIdText. Each keeps its position and type, so expandButton stays a LinearLayout and planIdText stays a TextView.

The comment on the constructor already warns about the main hazard. Many arguments share a type, so if two of them end up swapped the code still compiles but binds the wrong view. A rename is exactly when that happens. I also thought about reordering the fields so the expand controls and the call buttons sit together. I'm not doing that, because a reorder would change the argument order that the comment says must follow the field order, and it would widen the chance of a silent swap. So I keep every slot where it is and change only the identifier. The same care applies inside the lookup block. Each id constant, from 2131361898 through 2131363330, must stay paired with the variable that now carries the matching name, so that domesticPhoneText still comes from 2131363326 and otherCountriesPhoneText from 2131363328.

A few edge cases stay as they are. A missing child still leaves id pointing at that child, and children after it are never checked. A view of the wrong type still fails the cast with ClassCastException, and so does a root that is not a LinearLayout. None of that depends on names. The one thing worth checking is that no old and new name collide inside the bind method. subtitleText and valueText already exist, but none of the new names reuse them.

Every caller that reads these fields has to move to the new names, probably in the adapter or view holder that fills in the photo item, and any click listeners wired to rowOne or rowTwo. Those will fail to compile until they are updated, which at least makes the breakage loud. Other binding classes, such as GridPanelBinding, NoteEditorBinding and RecyclerLayoutBinding, are getting the same kind of rename, so callers of those need the same sweep. If the binding is produced from the layout XML, the view ids there probably need to match these names, and that still needs a look.

A test should inflate the item and check that each public field is the same instance as the view found by its resource id. It should pay most attention to the same-typed neighbours: the two call buttons, the two phone texts, and planIdText against subtitleText. A second test should remove one child and check that the reported missing name matches that child, so the lookup order is shown to be intact.